EditQIRController downcasts every Lookup term to the specific DmpQirType class just to read its code and name while building the DMP QIR type dropdown. That ties the controller to the concrete model class for no real benefit. The dropdown should be built from any lookup term, so the controller stops depending on that class.

In two places, EditQIRController fills a LinkedHashMap of DMP QIR types for qirForm.setDmpQirTypes. It loops over a list of Lookup terms, casts each one to DmpQirType, and puts code-as-string mapped to name. The cast adds nothing, since getCode() and getName() are evidently available on Lookup itself. The cast is also the only reason the file imports DmpQirType. If the lookup service ever returns a different Lookup implementation, such as a proxy or a generic term, the cast fails at runtime even though the data is fine.

I'll call getCode() and getName() directly on the Lookup loop variable in both loops and drop the import. I considered a shared helper for the two duplicated loops, but I'll keep this change minimal. The map keys and values, and the insertion order from LinkedHashMap, stay the same. A null code would still throw on toString(), as it does now. A test should check that the form's dmpQirTypes map has the expected code-to-name entries in order, built from Lookup terms that are not DmpQirType instances.